The lost-and-found list in the service tab loads each row's photo inside getView, on the UI thread. Every row waits on a network fetch before it appears, so scrolling stalls. When a fetch fails, the photo button is left as it was, and a recycled row can show another item's picture. I want the rows to bind immediately, with each photo filled in later without holding up the UI thread. A row whose photo cannot be loaded should show no picture, not a stale one.

Right now ShiWuListAdapter.getView calls ToolUtil.returnBitMap with PubUrl.BaseUrl + "/File/" + ext_photo. That call is synchronous on the UI thread. It swallows any exception and leaves the bitmap null. It sets the image only when the bitmap is non-null, so a recycled convertView keeps whatever photo it had before. That leaves two faults: the list blocks on network I/O while binding, and a failed load shows stale content.

I'll move the fetch to the Universal Image Loader. I could spawn a thread per row and post the bitmap back, but that needs tag checks so a late result doesn't land on a row that has been reused for another item. displayImage already takes care of that, along with threading. Other tabs probably use the shared ImageLoader too. I can't rely on them having initialised it before this adapter exists, so the constructor calls init with ImageLoaderConfiguration.createDefault(context). The comment there states that a second init is ignored once the loader is set up; that still needs a look against the library version in the project. Before displayImage I clear the button with setImageDrawable(null), so a failed or pending load leaves the row blank. The Bitmap and ToolUtil imports are no longer used here. The URL is built exactly as before, and the tag, date and title binding stay the same.

For tests, the service-list test should wait until the first row's drawable is non-null before it checks the texts. It should also assert that a freshly bound view from getView(0, null, list) has no drawable yet, which shows the fetch really happens off the UI thread. The click behaviour is unchanged: the "#" row starts nothing, and the other row opens ShiWu_Detail with id "1".